Exporting preferences, exporting the current mode, and exporting the configuration all show a success message even when the file cannot be written, for example when the chosen path is not writable. The user is told "Modo esportato", "Preferenze esportate" or "Configurazione esportata" and believes a file exists that is missing or incomplete. On a write failure, each of these exports should show an error dialog instead of the success message.

Today DanasPreferences.esporta and esportaModo catch the IOException from writing, print the stack trace and return nothing, so the MainFrame handlers have no way to tell success from failure and always show the information dialog. The configuration export in MainFrame has its own try around properties.storeToXML. It silently ignores FileNotFoundException, only prints IOException, and then falls through to the "Configurazione esportata" message.

The smallest change is to have both DanasPreferences methods return a boolean: false from the catch, true after a clean write. This matches importa, which already returns a boolean. I prefer it over rethrowing because it keeps the existing print-and-continue behaviour and needs no new checked exception at the call sites. In MainFrame I check the result. On false, I show an error dialog using Language.string("Impossibile scrivere il file") with the "ATTENZIONE" title and return before the success message. For the configuration export, both catch branches get the same dialog and return. The new string probably needs an entry in the translation files, and that still needs a look. Any other callers of esporta or esportaModo still compile, since a boolean result can be ignored.

Tests in PreferenzeTest and ModoNomeDialogTest should assert true for a normal target file. They should assert false for a path placed inside an existing file (for example new File(f, "dentro.xml")), which makes FileOutputStream fail reliably on any platform without touching permissions.